The tests in ComposeLambdaTest build the same fixtures over and over. Every scroll test spells out a full ScrollScope around a MutableState, usually with an identity ScrollScope.Animation and a null velocity. The infinite-animation test builds an AnimationEntry with the same TimedSpec and then registers it with its group by hand, and it does this twice. The repetition hides what each case actually varies: the starting value, the velocity, or a non-identity animation. It also makes it easy to forget to register an entry. I want these tests to read as their intent, with the same behaviour and assertions as today.

Right now each scroll-related test constructs its ScrollScope inline. That means a MutableState holding the starting value, an Animation lambda and a velocity. In the clamping test, the three scopes differ only in their value (50, 120, -5). The drag/stop test uses 10, 10 and 20. All of them use `ScrollScope.Animation { it }` and a null velocity. Only the fling-decay test breaks the pattern. It passes a velocity of 3.0f with an animation that doubles its input, and then a velocity of 1.0f with the identity animation. So nearly all the text in each construction is noise, and the one meaningful number is buried in the middle.

The same problem shows up in stepsInfiniteAnimation. It builds an AnimationEntry with `TimedSpec(0.0f, 10.0f, 8000L)` and separately adds it to `group.animations`, once for `group` and once for `group2`. The two-step dance is easy to get half right. If the add is dropped, the group would probably never step the entry, and the test would fail in a confusing way.

My plan is to add two small private helpers inside the test class. The first is a scroll builder that takes the value first, then an optional velocity defaulting to null, then an animation defaulting to the identity lambda. The ordering matters. Value is always supplied, velocity is sometimes supplied, and the custom animation is used once. With that order, most call sites collapse to `scroll(10.0f)`. The fling case with the doubling animation passes all three positionally, and the plain fling case passes just value and velocity. The second helper creates an AnimationEntry for a given group with the fixed TimedSpec, adds it to that group's animations, and returns it. I keep the spec fixed rather than parameterising it, because every caller uses the same one and adding knobs nobody uses would just be speculative.

I considered a shared fixture or a setup method instead. That doesn't fit. Each test needs fresh, distinct scopes whose isRunning state it inspects afterwards; `inside`, `outside`, `stopped` and `partial` are checked individually. So a factory function per call is the right shape. I'm also careful that the defaults reproduce exactly what the inline code passed. The helper still places the same arguments in the same ScrollScope constructor positions: MutableState(value), then the animation, then the velocity. For the entry helper, the order of construction and then add stays the same as before, and the returned object is still the entry the assertions read `value` and `finished` from.

Nothing about ComposeLambda, ScrollScope or AnimationGroup itself changes here. The assertions stay identical: the clamped results of 50/0/true/false, 100.0f for `end`, and the final list including `calls.args`. In the fling test the expected velocity stays 6.0f, and in the drag test `prev` stays 10.0f. The helper names must not collide with locals, and the tests already have a `context` property plus a local `context` in the drag test, so `scroll` and `animationEntry` are safe choices.

The tests are the verification. Every existing case should still pass unchanged after the refactor. If one fails, that points to a mismatch in the defaults, most likely the velocity or the animation argument in the fling test, since that's the only place the non-default values appear.